Nothing checks how the TV players behave when the viewer leaves the player for a moment and comes back. Two things should hold. In a series, "next" still moves on to the following episode. In a movie with a saved history position, playback continues from where the viewer actually got to, stepped back ten seconds. It should not jump back to the old saved position. These return-to-player paths need regression coverage so they stay right.

The existing tests cover a series playing, and a movie resuming from history with OK pausing it. None of them send the activity through pause and resume after playback has moved on. That is exactly where stale state tends to come back. On resume the player could re-apply the history position it loaded at startup, or rebuild the series playlist so that "next" no longer points at the right episode. I'm not changing player code here, so these tests pin down the behaviour the players are meant to have. If one fails, the failure points to the fix that is needed.

For the series test I open movie 201 on file 2011 and wait until the uri ends in 2011.mpd. I seek a minute in, call pause().resume() on the screen, press nextBtn, and wait for 2012.mpd. For the movie test I sign in and seed a view for file 1011 with lastPosition 600. I wait for 1011.mpd, seek to 900_000, then pause and resume. I assert exactly 890_000L, ten seconds back from the watched position. An exact value tells "from the current position" apart from "from the saved 600 s". It will probably also catch a double rewind.